On a group's guide tab, the footer under the list of guide types does not lead to the group's full guide list, so tapping it does nothing useful. The footer should open the group's guides screen. A test should protect this behaviour (job 47).

In StrategyFragment the list gets its footer through mList.addFooterView(moveView). The click listener that opens the guides with mChannel appears to be set on a separate footerView, so the view that actually sits under the list is probably not the one that handles the tap. The fix is to add footerView as the footer instead of moveView. I still need to check whether moveView is used anywhere else. I am not adding a second listener, because the wired view already exists.

In GroupActivityTest, after the guide types load and channel 101 is confirmed, I get the last position of the HeaderViewListAdapter, which is the footer. I build its view, click its R.id.item, and assert that the next started activity is StrategyActivity. That pins down both which view is used as the footer and which child is clickable.